In the question chooser, the section/question buttons often fail to refresh when only the section/question selection or only the list state changes. Also, checking a language filter removes it instead of adding it, and unchecking adds it. Both should behave as users expect.

Right now observerSectionAndQuestionChange uses zip on sectionQuestion and questionsState. Zip pairs the nth value of one flow with the nth value of the other, so the collector only runs once both have emitted a fresh value. A section change with no matching list emission, or a list reload with no new selection, never reaches the buttons, and the two streams can drift so that stale pairs get matched. I'm switching to combine, which emits the latest value of each whenever either one changes. That is the behavior the buttons need. The comment above it has to be updated to match. The edge case to keep in mind is that combine waits for both flows to emit once, which is fine here.

In the filter handler the checked branch is inverted. It removes the item when checked and adds it when unchecked. I'm swapping the branches so that checking adds the item to the copy of filterFlow.value. The order stays the same: setFilter, then setSelectedFilter.

Tests should cover three things. Emitting only a new questionsState refreshes the buttons. Emitting only a new section/question refreshes them too. Checking a language leaves it in the filter set, and unchecking takes it out.